Several customer-info service methods misbehave. When the page query runs with no request object, it fails with a null-pointer error on the type or area filters, while the other filters already tolerate a null request. Fetching customers by a comma-separated id string returns wrong or empty results. Keyword search in the condition query matches records outside the other filters. After a customer's freeze status changes, reads keyed by that user's id keep serving the stale cached record. All four should behave correctly so that lists, searches and freeze status stay accurate.

In the paged customer query, most filters are guarded with Objects.nonNull(customerReqDto) before reading a field, but the type and areaIds checks call customerReqDto.getType() and getAreaIds() directly. A null request therefore throws as soon as it reaches those lines. I'll add the same null guard to both so they match the surrounding filters. That is the smallest fix consistent with the existing style. Returning early on a null request would change behaviour for the other filters, so I won't do that.

queryPageByCustomerIds passes the raw customerIds string to sqlFilters.in("id", ...). The wrapper probably treats it as a single value, so "1,2,3" becomes one literal id and matches nothing. Splitting on commas and passing Arrays.asList fixes that. Edge cases: a null string would now throw, and an empty string gives a list holding one empty string. Whitespace around the commas is not trimmed either. It is worth checking whether callers ever send spaces after the commas.

The keyword search chains like(name).or().like(code). In this style of wrapper, or() joins with everything before it, so the condition becomes "... type_code = ? and name like ? or code like ? and ...". Any code match then escapes the earlier filters. I'll wrap the two likes in an explicit group with apply(" ( name like {0} or code like {1} )", keyword, keyword) and add the % wildcards myself, because apply does not add them the way like() does. The placeholders stay parameterised. A nested and(...) lambda would also work, but apply keeps the parentheses obvious.

For the freeze update, after customerInfoDas.updateSelective(update) I'll delete the cache entry "customerInfo_userId_" + customerEo.getUserId(). I still need to confirm that this key format matches how the read path populates the cache, and that cacheService is injected in this class. Tests should cover: the paged query with a null request runs without error; a comma-separated ids string returns every listed customer; a keyword combined with a type filter never returns rows of another type whose code matches; and a read after a freeze update reflects the new value.